When the home screen is recreated, for example after a configuration change or process restore, the presenter keeps its own fresh tab fragments while the FragmentManager re-adds the old ones. Tabs end up duplicated or out of sync. The restored home should reuse the fragments it kept. Separately, the tabbed home view needs a way to ask whether to upload the app log.

Today the HomeContract presenter only offers getTabFragment, which reads mHomeTabFragmentHashMap. Nothing reconciles that map with the fragments the FragmentManager restores by tag. After recreation, the presenter can hand out instances that are not the ones attached. I plan to add an abstract initHomeTabFragment(FragmentManager, boolean isRestore) to the Presetner. On a fresh start it does nothing. On restore, the presenter looks up each key of its map with findFragmentByTag and replaces the entry only when it finds a BaseFragment. Unknown or missing tags keep their current instance.

I am not letting the view rebuild the map itself, because the presenter owns the map. The map is said to exist only after onStart, so the call probably has to come after it's populated; I need to check the call order in the view. For the view interface, I'm adding showUploadLogDialog as a default no-op so the single-page home needs no stub. A test should recreate the activity and check that getTabFragment returns the fragment found by tag, not a new one.